Several instrumented UI test classes each carry their own private helpers for walking the view tree: collecting the shown views of a type under a root, finding the first view that matches a condition, gathering shown texts, and dispatching a tap. The copies drift apart, for example in whether hidden views count, which makes tests hard to read and trust. The tests should share one consistent set of these lookups on the common test device object, with unchanged test behaviour.

In this test class the private `all` returns nothing for a root that is not shown, returns the root itself if it is an instance of the wanted type, and otherwise recurses into a `ViewGroup`'s children. `photoViewerPagesAndDeletes` uses it to find the photo strip `RecyclerView` under `fragment_photos`, and `editRow` uses it to find the `TextView` carrying a given text. `findEditWithText` has its own nested `find` that returns the first `EditText` with the given text, with no `isShown` check. Other test classes have near-copies: `shown` in the tasks feed test, an `all` without the shown check in the report view test (whose caller filters `isShown` itself), `textsIn` in the agro test, and hand-built `MotionEvent` taps.

I am moving these onto the shared `device`, as `device.all(root, type)`, `device.find(root) { predicate }`, `device.textsIn(view)` and `device.tap(view, x, y)`, so each test class deletes its copy and the behaviour is defined in a single place. The report view test dropping its own `isShown` filter means `device.all` has to skip views that are not shown, just like this file's old `all`. For `findEditWithText`, whether `device.find` also skips hidden views still needs a look, because the old nested `find` searched hidden inputs too. Its result comes back as a plain `View`, so the caller casts it with `as EditText?` and keeps the same `AssertionError` message when nothing matches.

Unused `ViewGroup`, `MotionEvent` and `SystemClock` imports go away in the other files. To check this, I rely on the existing tests, namely the photo strip reaching three children, `editRow` finding the right row, and the stepper and pager text lookups, all passing unchanged against the shared helpers.